The base fragment class refers to its parent fragment type and its null-check helper by short, unclear names (a class called `q` and a helper `kotlin.f.b.l.b`). These probably don't match the library APIs the project builds against. They should use the real, readable names so the code compiles and the intent is plain. The same clean-up is under way elsewhere in the codebase.

`BaseFragment2` extends `androidx.fragment.app.q`. Both `onAttach` and `inject` check their argument with `kotlin.f.b.l.b`, passing the parameter name as a string. These identifiers are unclear and probably don't exist in the AndroidX and Kotlin stdlib versions we compile against. The other files being cleaned up make the same kind of swap: `l.b` becomes `Intrinsics.checkParameterIsNotNull`, `l.a` becomes `checkExpressionValueIsNotNull`, `e_2` becomes `Observable`, and `AppResources.StringRes` becomes `R.string`.

I'm mapping `q` to `ListFragment` and `l.b` to `checkParameterIsNotNull`. I keep the "context" and "appComponent" name strings, so a null argument still fails naming the parameter. I still need to confirm that subclasses of `BaseFragment2` actually use list-fragment behaviour, rather than just a plain `Fragment`. If they don't, `ListFragment` is the wrong choice. Any subclass that called members through the old unclear names will need the same renaming. A test should check two things. First, that `onAttach(null)` and `inject(null)` throw with the parameter name. Second, that a concrete subclass still attaches and behaves as a list fragment.